SetTipTransaction and the sibling callback classes extend and implement base types with opaque names (i_2, l_2) and return an unclear k_2.a value. They should use the standard Kotlin lambda, one-argument function and Unit types, so the code reads plainly and fits the rest of the codebase.

SetTipTransaction is a one-argument callback. It extends v00.i_2, implements u00.l_2, and returns j00.k_2.a from invoke after writing the tip settings through configurationDao. The behaviour is fine. The problem is that these names say nothing. In the other callbacks touched alongside it, i_2 plays the part of Kotlin's Lambda base, l_2 plays Function1, and k_2.a plays Unit.INSTANCE. So I'll point the class at kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, and have it return Unit.INSTANCE. Leaving the old types in place with a comment would only paper over the problem.

The body's logic stays as it is. That includes the Discount.Monetary branch, which stores the amount through setLastDeliveryAddressId and resets the tip percent to 0. The same swap applies to PercentTipTransaction, MonetaryTipTransaction and the other callbacks, and to wc.e_2.v, which becomes Intrinsics.checkNotNullParameter. Any callers that cast to l_2 probably still need a look. A test should confirm that invoke still returns Unit.INSTANCE and writes the same DAO values.